In the fight-service screen and the one-to-one service screen, the lawyer id and order id taken from the row the user picks are kept in fields named lawyerId1 and orderId1. The suffix explains nothing, and both screens also have plain lawyerId and orderId values from other sources, such as the intent. That makes it easy to read or write the wrong one. The fields should be named after what they hold, the ids from the chosen row, in the same way in both screens. Calls, the online check and the started screen must behave exactly as before.

Today, when a row is chosen, setData copies the row's lawyerId and orderId into lawyerId1 and orderId1 before p.getcallback runs. oncallback then reads only these fields. On one path it puts the lawyer id into the intent under the "lawyerId" extra. On the other it queries the peer's online status, and when onStatusQueried sees RTMOnline it builds the channel from yongid and the lawyer id, builds the content from the order id and calls makeACall. The comments already explain that these values come from the chosen row and not from the response or the intent. The names say none of that. In OneToOneServiceActivity the orderId field's doc even has to steer readers toward orderId1.

I am renaming them to chosenLawyerId and chosenOrderId in both activities, so each name carries the meaning the comments currently have to supply. I am not folding the ids into a small object or passing them through the presenter. That would change the flow, and this work should be a pure rename. The overwrite problem the comments describe, where a second choice made before the first reply replaces the ids, is still there. It needs its own fix and is not part of this rename. The onStatusQueried lambda reads the field when it runs, and that stays the same after renaming.

Every read and write in both files has to move together: the assignments in setData, the intent extra, the queryPeersOnlineStatus argument, the channel and content builders, the makeACall target and the caseoneorderId assignment. I also update the orderId doc comment that names the old field. The intent key stays the string "lawyerId". Only the variable changes, so the receiving screen needs no edit. A test should confirm that choosing a row still sends that row's lawyer id in the extra, and still calls that lawyer with a channel and content built from that row's ids.